The follow-anchor view model's result, error and completion handlers use one-letter parameter names such as `d` and `o`. These names make it hard to tell the anchor data holder from the raw server response when reading the subscription code. The hot-anchor view model has the same pattern. Both should use descriptive names, and behaviour must not change.

In `FollowAnchorVM`, the subscription merges `followModelObservable` and observes on the main thread. It passes each emission to `handleResult`, which calls `applyResponse(o, d)`. Errors go to `handleError` and completion goes to `handleComplete`, and both end in `postData`, which posts the holder to `followData`. Every one of these methods except `applyResponse` names the holder `d`, and the lambda and `handleResult` call the emission `o`. The argument order flips between `handleResult` (data, object) and `applyResponse` (object, data), and with single letters that is easy to misread. `applyResponse` already calls its holder `data`, so I rename `d` to `data` and `o` to `response` to match it.

This is a rename only. Signatures keep their types and order, `handleError` still returns false, and `postData` still ignores its `error` flag. I am not cleaning that flag up here, because that would go beyond a naming pass. `HotAnchorVM` gets the same treatment: its handlers, `applyTabs`, `loadData`, and the local `o` inside `applyResult`, which becomes `first`. No new test is needed. Existing behaviour tests should pass unchanged, and the main check is that the code still compiles with no shadowing in the lambdas.